The Lollipop floating action button implementation does not fit the rest of the button code. It tints its shape, works out compat shadow padding and declares its shadow delegate through helpers and a type that do not match what the base button class and the support library provide, so it cannot build. The wanted result is that it compiles against the base class and still behaves as intended: a tinted oval with an optional border under a ripple, and compat padding that grows with elevation.

Right now LollipopFabImpl wraps the content background with DrawableWrapper.wrap and tints it with DrawableWrapper.setTintList and setTintMode. It computes compat padding with ShadowMath.computeHorizontalPadding and computeVerticalPadding, and it overrides createShadowDelegate with a return type of ShadowDelegate. FabImpl now declares createShadowDelegate as returning ShadowViewDelegate and stores the result in shadowDelegate, so that override no longer matches. The tinting and padding helpers should also come from the support library that the rest of the button code already uses. FabImpl's setRippleColor already tints through DrawableCompat.

I'll move the tinting to DrawableCompat.wrap, setTintList and setTintMode, and keep the current rule that the tint mode is only set when one is given, so null keeps the default. For padding I'll use ShadowDrawableWrapper.calculateHorizontalPadding and calculateVerticalPadding with the same arguments: elevation plus shadowSize, the max shadow size, and false. I'll still round each result up with Math.ceil so a fractional shadow edge is not cut off. The override then returns ShadowViewDelegate, and ShadowDelegateImpl probably needs a look to confirm it implements that interface: getRadius, isCompatPaddingEnabled and setBackgroundDrawable. I'd rather take these existing library calls than keep separate wrapper and math helpers that have to be kept in step with them.

The test should cover several things. It should check that the background is a RippleDrawable and that a border width of 2 gives a layer list with the border first and the shape on top. A width of 0 should put the shape straight under the ripple, with no border. The shape should carry the tint it was given, which probably relies on DrawableCompat.wrap returning the drawable itself on the test's API level. The test should also check that elevation and translationZ follow the pressed and disabled states. Finally, it should check that with compat padding on, onCompatShadowChanged produces an InsetDrawable whose vertical inset is larger than the horizontal one.